The paged lists across the app (library, explore, personal and playlist screens) each hard-code a page size of 10 in several places: the offset step, the limit sent to the scroll listener, the short-page check and the rollback after a failed request. Changing the page size means hunting down every literal, and missing one silently breaks paging. The page size should be defined once and shared by every paged screen.

In GlobalVideoFragment the number 10 shows up four times. loadMoreItems bumps offset3 by 10, getLimit returns 10, the pageFailed observer takes 10 back off offset3, and the observer on responseGetStoryByCategoryIdVideoList marks the last page when it.data.size < 10. These four must always agree. If the step and the limit drift apart, pages overlap or get skipped. If the short-page check drifts, paging either stops too early or never stops. The comments already warn that the values "must step by the same 10". The other paged screens, such as PersonalVideoFragment, OpenPlaylistAllVideos and the explore and personal library fragments, repeat the same pattern with their own offsets.

A per-fragment constant would still leave every screen free to drift. The project already has AppConstant, so I'll add a shared LIMIT there and point every occurrence at it, keeping 10 so behaviour doesn't change. Other files that page and aren't covered here probably need the same pass, and I still need to check the call sites that pass the limit to the API. Any test should pin down that getLimit, the offset step and the short-page threshold all equal the same value. A page of exactly LIMIT items should keep paging, a shorter page should stop it, and a failure should roll the offset back by exactly one page.